The points page test only checks that a task with dog food is listed and that claiming it adds the food to my account on the server. Nothing checks daily check-in. Once the page is loaded, tapping check-in should show the popup "签到成功，获得20g狗粮", so that a broken reward flow is caught.

Today the IntegralActivityTest test ends after the claim button is clicked and the server's "user" table holds "dogFoodWeight":30. It never touches check-in, so that path on the points page is not exercised. I want to extend the same test, not write a new one. It already has a logged-in user, a backend and a settled page, and the class comment should say that checking in shows the reward popup.

I could click the checkin button right away, but the consecutive-days data likely arrives from the server after the claim. So I first wait until continuousDaysText is non-empty, then click checkinButton. Then I wait for TestBackend.shown to find the text "签到成功，获得20g狗粮" and assert it is present. This pins down the popup wording, including the 20g amount. Whether the check-in also changes server state still needs a look, and I won't assert it here.